The constructor of ParagraphPropertiesElement copies `this` into a local variable named pThis before building its child rules. The variable adds nothing. It is an unusual idiom, and readers stop to ask whether it exists for some special reason, such as capture by an inner class. We want the constructor to refer to the instance directly, so the child-rule table reads plainly. Parsing behaviour must not change: every handler still receives this paragraph-properties element as its owner.

The constructor delegates to the three-argument form with "pPr". It then stores `this` in a final-style local called pThis and passes that local to every handler in the childRules array. The list covers StyleHandler, KeepNextHandler, KeepLinesHandler, PageBreakBeforeHandler, NumPrElement, ParagraphBordersParser, ShadingHandler, TabStops, BidiHandler, SpacingHandler, IndentElementHandler and JustificationElement. No anonymous class or lambda appears in the array, so the alias does nothing. pThis and `this` are the same reference, and nothing reassigns it.

I will drop the local and pass `this` straight to each constructor. I considered keeping the alias under a clearer name, but that only preserves the indirection. Leaving `this` escaping during construction is already how the code works. The handlers probably just keep the reference for later callbacks, but whether any of them calls back during its own construction needs a look. That question is the same before and after, because the reference being passed is identical. The rule names and their order stay exactly as they are, as do the parent.getImageStore() arguments to the borders and shading parsers.

No other files change. I should check other files for the same pThis pattern or for related handler signatures, but nothing in this file requires a signature change. A test should parse a pPr block containing several children, for example pStyle, spacing, ind and jc. It should assert that the resulting paragraph style properties come out the same as before, which confirms each handler still writes back into the owning element.